The SDK utility class has helper names that hide what they do. One called getFlag actually stores a patch version. getAppInt and getInt read the installed and the in-progress patch versions. getLanguage2, getCountry2 and getPackageInfo2 carry numeric suffixes for no clear reason. There are also small oddities such as a misspelled local variable. Anyone reading the patch-check logic or the request-body code has to open each helper to learn its meaning. The helpers should be renamed to describe what they return or store, and every caller updated. Behaviour must not change.

Today SdkUtil is a thin facade. getAppInt returns PatchStorage.findVersion. getInt returns PatchStorage.getTempVersion. getFlag returns the result of PatchStorage.saveVersion; its own doc comment already says it stores a value rather than reading a flag. getLanguage2 and getCountry2 wrap Locale.getDefault(). The private getPackageInfo2 backs getVersionName and getVersionCode. In NXPatcher this makes the version check hard to read. It compares the server's patch version against getAppInt and treats a positive getInt result as an unfinished download. Then it calls getFlag to record the version before installing.

I'm going to rename by meaning. getAppInt becomes getPatchVersion, getInt becomes getDownloadingPatchVersion, and getFlag becomes savePatchVersion. The suffixes come off getLanguage, getCountry and getPackageInfo. Inside the metadata reader the local xml becomes appInfo, and in getSystemProperty the misspelled getMehtod becomes getMethod. I could drop the wrappers and have callers use PatchStorage directly. But SdkUtil is the place ApiRequest and NXPatcher already go for device and app facts, so keeping the facade keeps this a pure rename with no change to call structure. Signatures, return values and bodies stay exactly as they are.

The main risk is collision or missed callers. Before renaming I need to check that SdkUtil has no other getLanguage, getCountry, getPackageInfo or getPatchVersion with a clashing signature. I also need to find every call site: the ones I know are in NXPatcher's group check and analysis completion, and in ApiRequest's request bodies for curr_patch_version, language and country. Other files probably call these too and still need a look. The class is package-private, so outside code can't call it directly. Reflection or shrinker keep rules naming these methods would still break silently, so that is worth a search. In the same pass I'm tidying nearby names for the same reason, such as ApiRequest's callback/handler fields and NXPatcher's _oldAnalyzing.

Since behaviour is meant to be identical, a clean build is the first check. Beyond that, a test should pin each wrapper to its PatchStorage counterpart. getPatchVersion should return what findVersion returns for the same key, and getDownloadingPatchVersion should match getTempVersion. savePatchVersion should pass through saveVersion's boolean. The request bodies should still carry the same language, country and curr_patch_version values as before.